The registration target message carried inside LabeledValue is named Record7. That name says nothing about what the message holds: the device info, request header and key/value strings for a GUNS registration. Give it a descriptive name so callers building "STRUTH_VIEW" registrations can tell what they are filling in.

LabeledValue has three fields. Its `first` field is typed as Record7. When parsing, the field is created lazily and a repeated occurrence merges into the existing submessage. GunsDatamixerServiceImpl builds a LabeledValue for "STRUTH_VIEW" and fills `first.marker` and `first.source`. The class holds a GunsDeviceInfo source, a Ping marker and two private strings. Its sibling is already called GunsRegistrationPayload, so a matching name, GunsRegistrationTarget, fits better than the numbered one.

This is a rename only. The class is renamed and moved, and its constructor still sets cachedSize to -1. The field type and the lazy construction in LabeledValue change, and the one place in GunsDatamixerServiceImpl that creates it changes too. The field name `first` and the extension number 605415554 in PARSER stay as they are, so the wire format does not change. I still need to search for any other references to Record7 before I drop it. A round-trip test that serializes and parses a LabeledValue with `first` set should pin down that encoding and the merge behaviour are unchanged.